The guide screen's page-change listener loops over a hard-coded two pages when it updates the indicators and tracks screens. This silently breaks if the number of guide pages changes. The loop should follow the activity's real page count. The callback parameters should also get readable names.

Right now onPageSelected in GuidePageChangeListener runs `i` from 0 to a literal 2. A comment says the indicators must hold at least two entries. GuideActivity already defines PAGE_COUNT as 2 and documents that it must match the length of indicatorIds and the pages added in addPages. The listener ignores it, so the activity and the listener can drift apart. I'll loop to GuideActivity.PAGE_COUNT. That means changing the constant's visibility from private to package-private so the listener can read it. I'm not reading `activity.indicators.size()` because PAGE_COUNT is already the single documented source of truth. I'm also renaming arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels. That has no behavioural effect.

One edge remains. The analytics call picks guide1 for index 0 and guide2 for everything else. So a third page would report as guide2, and I'm not changing that here. A test should select each page and check that only the matching indicator gets the focused drawable.